The edit screen's bold and italic toolbar listeners carry meaningless "2" suffixes (BoldClickListener2, ItalicClickListener2). These are easy to confuse with the unsuffixed listeners used by the other editor screens. They should get names that say they belong to the edit screen, so readers can tell the toolbars apart.

In onCreate, EditActivity wires its toolbar buttons to listener classes named by trailing digits: RedoClickListener2, BoldClickListener2, ItalicClickListener2, SubscriptClickListener2 and StrikeThroughClickListener2. Elsewhere there are probably unsuffixed BoldClickListener and ItalicClickListener for another screen, so the "2" only separates name collisions and says nothing about ownership. The other screens are being moved to screen-prefixed names, such as ItemList… and Homebrew…. I follow that pattern here and rename the bold and italic listeners to EditBoldClickListener and EditItalicClickListener. The class bodies and the constructor that takes an EditActivity stay the same. Only the class name, its constructor and the references in EditActivity change.

I limit this step to bold and italic. The remaining "2" listeners can follow later. I still need to check that nothing else constructs the old names. No behaviour changes, so the compiler is the main check. A simple test is that the edit screen still builds and that tapping bold and italic still toggles formatting in the editor.